In the team member list, a keyword search is lost as soon as the user pulls. Load-more and pull-to-refresh fetch the unfiltered list, and a new keyword can start on a later page. Paging and refreshing should keep the active search and start each new search at the first page.

In TeamParentListActivity both pull handlers, the one for refresh and the one for load more, call readData(""). So once someone has typed "队员" and scrolls to load the next page, the request drops the filter and mixes in unrelated members. The text watcher's onTextChanged passes the keywords and sets isRefresh, but it never resets currenPage. After some load-mores, a new search therefore asks for a later page. The fix is to read txt_keywords in both pull handlers, trimmed the same way the watcher does, and to set currenPage to 1 whenever the text changes. I could store the keyword in a field instead, but reading the EditText keeps one source of truth.

In TeamTest I extend the search test. Search "队员", wait for 10 rows, scroll to the end, and pull up for more. Then assert exactly 12 rows with "队员16" at index 11, which proves the second page stayed filtered. Then search "王强" and expect a single row, which checks that the page reset works.